When a task posts a page change to the purchases viewer's pager, the code pokes internal paging-view state directly and calls an unclear internal method. This is fragile and hard to follow. The page change should go through the pager's normal public API and still scroll smoothly to the requested page.

In TaskRunnable, the kind 5 branch casts target to PagerHolder and gets the pagingView from its binding. It then sets the field u to false and calls v(value, 0, true, false). The comment says u has to be cleared so the programmatic page change is not blocked. Those opaque members leak the pager's internals into this runnable, and any caller has to remember to reset the flag first. I'll replace both with setCurrentItem(value, true), which asks for a smooth scroll to the page.

This relies on setCurrentItem covering what the old pair did. It needs to get past whatever u guarded, probably a "populate pending" or "first layout" flag, and the boolean flags passed to v need to match. I still need to check that against the paging-view class, along with the new pagingView import from app.viewer. A test should post kind 5 with a page index and assert the pager's current item becomes that index with a smooth scroll.